The helper that creates parent directories before a file is written lives in a class named DialogUtil, although it has nothing to do with dialogs. Callers such as the icon cache, downloads and push-ad storage read misleadingly. The helper should sit under a name that says it deals with files.

Today IconCache calls DialogUtil.ensureDir before it loads a drawable, saves an icon or decodes a bitmap. The same call appears in DownloadUtil and PushAdStore. The class's own doc comment says it creates the directories above a file so the file can be written. That is plain file handling, so the name DialogUtil misleads anyone reading these callers. I could add a new file-utility class and leave DialogUtil as a forwarding shim. But the class seems to hold only this helper, so renaming it to FileUtil in the same package is cleaner and leaves no dead name behind.

The behaviour of ensureDir doesn't change, and neither do IconCache's isInsideIconDir guards or its exists checks. Every caller has to move over at once: the import and the three call sites in IconCache, the call in DownloadUtil, and the three in PushAdStore. I still need to search the project for other references to DialogUtil. A clean compile is the main check, plus confirming that icons still load and save as before.